The pixmap class in the com.badlogic.gdx.graphics package, and the methods callers use on it, have single-letter names that say nothing: callers write com.badlogic.gdx.graphics.n, and call b(), d(), c(), e(), g() and h() for width, height, disposal, GL format, GL type and pixel data. This makes the image-loading, cache-decoding and framebuffer readback code hard to read and easy to get wrong. I want the type reachable as com.badlogic.gdx.graphics.Pixmap, with descriptive names for width, height, dispose, GL format, GL type and pixels, and no change in behaviour.

Today AsyncImage loads a file into a com.badlogic.gdx.graphics.n. It compares b() and d() with the atlas region's p() and q(), or takes the forceSize path, and frees the pixmap with c(). On the framebuffer path it reads pixels back through com.badlogic.gdx.utils.bm.a and uploads them with glTexSubImage2D, passing b(), d(), e(), g() and h() of the readback. DecodeTask in another file builds the same type from a byte array, writes it through com.badlogic.gdx.graphics.q.a, and calls c() in its finally block. Nothing is broken. The cost is readability. A reader cannot tell b() from d(), or know that c() releases native memory, without opening the class.

I plan a pure rename. The type becomes Pixmap. b and d become getWidth and getHeight, c becomes dispose, and e, g and h become getGLFormat, getGLType and getPixels. I am not adding wrapper methods next to the old names, because two names for one thing would leave the confusion in place. I also leave the other unclear names alone for now: an, bm, q, the region's n/o/p/q and the texture and fbo methods. Scope stays on the pixmap, which is what these call sites touch most. The argument order in the glTexSubImage2D call must stay exactly as it is. Format and type both return ints, so swapping them would still compile and then upload garbage.

The class itself and any other callers probably change with this, and every call site of n, b, d, c, e, g and h on it needs a look. Other classes may have methods with the same letters, so a blind text replace is risky, and I should rely on the compiler. A test should check that loading a small image still gives the right width and height, that the forceSize and oversize branches still choose the framebuffer path, and that DecodeTask still writes the cache file and frees the pixmap.